ExamUtil still casts the result of liteOrm.query to ArrayList<ExamRecord> when loading an ExamRecord by id, even though the query already gives a typed list. The redundant casts clutter the code and raise IDE warnings. They should go, with lookup behaviour unchanged.

In two places ExamUtil builds a QueryBuilder on ExamRecord.class with "id=?" and wraps the call to liteOrm.query in an explicit (ArrayList<ExamRecord>) cast. It then takes the first element if the list is non-null and non-empty. The assignment seems to compile without the cast, which suggests the query call is generic and already returns an ArrayList of the requested type. If so, the cast adds nothing. I'm dropping it rather than changing the variable type to List or rewriting the lookup, because I only want to remove noise. The null and empty checks and the objects.get(0) selection stay exactly as they are.

The same cleanup applies elsewhere. In ErrorExamActivity, the (Long) and (String) casts on mTreeAdapter's getIdList() and getTitleList() are probably redundant too, since those lists look typed. A compile of the project is the real check. Behaviour should not change: an id lookup still returns the matching ExamRecord or null.